The shared test base resets the app's own singletons before each test, but the third-party rate-this-app prompt keeps its static state from one test to the next. A test that opens the app can then inherit settings or counters left behind by an earlier test. Every test should start from a clean rate-prompt state, the same way it does for the app's own singletons.

Before each test, resetSingletons walks a fixed list of classes: the two LocalData classes and HoroscopeMapDataHolder. It nulls every static field whose type is the class itself, which is the usual singleton holder. RateThisApp keeps its state in static fields too, probably a config and some callback or dialog references. None of those fields has the RateThisApp type, so adding the class to the list would clear nothing under the current rule. I am widening the rule to every static field that is not final. That covers the three existing classes as before, and it also resets whatever RateThisApp keeps between launches. Final static fields are skipped because they are constants and cannot be assigned this way anyway.

The edge case is a non-final static field of primitive type. Setting such a field to null throws, so I still need to check the fields of all four classes, RateThisApp most of all, to confirm they hold only references. I am updating the class comment so it says the rate prompt's settings are reset as well. The tests that depend on this are the ones that launch MainActivity one after another. They should behave the same regardless of run order, with no rate dialog caused by an earlier test.